When a screen is opened for a result and closes without reporting one, the opener should get a cancelled result with no data for that request. Leftover data or an old request code can reach it instead. Separately, logging in from the consult history button should open the history.

In startFragmentForResult, the base Fragment sets itself as target, resets mResultCode to RESULT_CANCELED and sets mStartFragmentForResult. It does not touch mRequestCode or mData. The target reads these fields in its next onResume. If the child never calls setResult, mData still holds whatever an earlier child wrote. mRequestCode probably keeps an earlier request's value, because nothing here updates it. So onFragmentResult can get a cancelled code paired with stale data or the wrong request. I want every start to begin clean: store the new requestCode and clear mData next to the existing mResultCode reset. Then setResult only overrides those defaults, and I'll update its comment to match. I'm not adding a separate cleanup step after delivery, because resetting at start already covers the case where the child never calls setResult. Whether setResult or the onResume delivery also write mRequestCode still needs a look.

ConsultDoctorMainFragment needs work too. Its onFragmentResult has no branch for REQUEST_CODE_LOGIN_CONSULT_HISTORY, so I'll add one that opens MyConsultHistoryFragment and update the click comment. I'll also make requestReponseNum return when getView() is null, so a late poll ends the chain; onResume restarts it.

A test should open a child for request A that sets data, then open one for request B that closes without calling setResult. It should assert that B arrives as RESULT_CANCELED with null data. It should also check that logging in from history opens the history.